The order-list fragments are inconsistent and harder to read than they need to be. Request URLs are built with verbose StringBuilder chains. The "last page" check in the completed-by-ship list uses a bare 10 that can drift from the requested page size. There are also stray casts and throwaway list allocations. The code should be tidied without changing any behaviour.

In this fragment, getOrderStatusList builds its URL by appending the domain and "/api/orderStatusList" through a StringBuilder. Plain concatenation produces the same string and matches how ShippedOrderFragment already does it. The success callback decides whether more data exists by comparing orderVoBeans.size() against a literal 10. If the page size sent to the server ever changes, that check silently goes wrong. Comparing against the shared PAGE_SIZE constant ties the two together. I still need to check how PAGE_SIZE is defined for this class and that its value is 10, so paging stops at the same point as today. The extra parentheses around recyclerView.getParent() in the setEmptyView cast are just noise.

The same cleanup applies to the sibling fragments. CompletedOrderFragment has the same StringBuilder URL and redundant cast, and DaiOrderForShipmentFragment has the same StringBuilder URLs. DaiOrderForShipmentFragment and ShippedOrderFragment allocate an ArrayList and immediately overwrite it. ShippedOrderFragment has an upper-case URL local that should be renamed to url. Nothing here should change requests or paging, so a test should check that the URLs are unchanged and that a short page still triggers finishLoadMoreWithNoMoreData.